The repository query tasks, such as RecommendQuery and its siblings, take their query argument as an unclearly named type, a_2 from package f2. That hides what the argument is. They should take the standard Room raw query type so that callers and readers can see plainly what they pass in.

Right now RecommendQuery extends asynctask.AsyncTask with a_2 as its parameter type. Its doInBackground hands that object straight to DiseasesQueryDao.getSingleData and adds no filtering. The name a_2 says nothing about its role. Since the object is only ever forwarded as a raw query, I'll type it as androidx.sqlite.db.SimpleSQLiteQuery. I'll change the import, the generic argument and the doInBackground signature together. The task has no logic, so behaviour should not change.

The same pattern repeats in the Profile, ScanQr, Surgery, Payment, Pregnancy, Store, TrackProgress, Vaccine and RenleZa repositories, so I'll update them all in one go. Doing one at a time would leave the types mixed. Each DAO's getSingleData must accept SimpleSQLiteQuery, or a supertype of it, which probably means changing the DAO declarations too. Callers that build a_2 instances also need a look. A test should run each query task with a SimpleSQLiteQuery and check that the DAO receives that same object unchanged and that its result comes back.